The switch row in the scan screen draws its small status label through a separate indicator helper, StatusIndicators. Other screens take their shared composables from the SydaFen screen code. The label should come from that same shared source, so one implementation serves everywhere and this screen keeps building when the old helper is gone.

Today ComposeSwitchLambda imports StatusIndicators. When both enabled and flag are true, it builds a modifier from the companion and calls StatusLabel with 6, the color taken from colorState, the composer and that modifier. The nearby files are moving shared composables into SydaFenScreenKt and dropping scattered helper imports. So this call probably should follow, rather than keep its own indicator dependency. I'm assuming SydaFenScreenKt offers a StatusLabel with the same parameter order. That still needs a check, since a mismatch would break the call or quietly change the arguments.

The smallest fix is to swap the import and the call's receiver and leave the arguments alone. The restart group and the composer.q(false) close stay as they are, and so does the else branch. I still need to check whether anything else imports StatusIndicators before that class can go. A test should confirm that the label appears only when enabled and flag are both true, and that it uses the current color from colorState.